The code in AqiView that builds the dashed outer and inner rings uses cryptic local names: ds, sd, id and sd1. It is hard to tell which value is the dash, which is the gap, and which ring each belongs to. Rename them so that the dash-effect setup reads clearly. The rendering must stay exactly the same.

Where the dash effects are set up, the code measures the outer track path, divides its length by 100, and builds outerDashEffect. The dash is a third of one percentage unit and the gap is a third of two units. The inner track is measured the same way, divided by 50, and innerDashEffect gets a dash of one fifth of a unit and a gap of four fifths. The arithmetic is correct, but the locals ds, sd, id and sd1 say nothing. sd and sd1 look like siblings, and id reads like an identifier. That makes the Chinese comments and the English examples about the dash-plus-gap cycle harder to match against the code.

I will only rename them: outerDashPart, outerGapPart, innerDashPart and innerGapPart. The divisions by 3 and 5 stay as they are, because the existing comments explain those splits. I am not turning the expressions into named constants or a helper, since that would change more than readability needs. The values passed to DashPathEffect are the same, so the drawing should not change. The variables are local, so nothing else should need editing. A quick visual check of both rings is enough.